A lot of the mod's content is still missing from startup. The stonecutter slab and column, the metal and gold chests, the metal furnace, the player store, the gem glass pane and the machine blocks are never created. The same goes for the rainbow apple, the god sword, the casting wand part and the knight armour material. The boss drops, textiles, furniture, decorations, dragon feeding and the legendary beast armour sets are never set up, and the dark wolf and the bullet entities are never registered. Code that uses any of these finds nothing, and players cannot get them. Everything should exist and be registered when the game loads.

Today pre-init reads the config and sets up packets. It then runs initMaterials, which builds the plain items and blocks through the material and block helpers, each under its field name. After that it fills the item holders and runs the cores up to BadGuyCore.init. The tile entity list has the metal chest and the player store but no tile entity for a gold chest or a metal furnace. The entity list has the pagan knights and the pet, plus arrows, spears and the magic balls. Other code refers to fields such as stoneSlab, BLOCKMetalChest, BLOCKMetalFurnace, GodSword, rainbowapple and ArmorKnight. None of these are declared or filled here, so any such use either fails to build or meets null.

I'll keep initMaterials for the basic materials and put the stonecutter blocks, chests, furnace, store and machines in a second init method, called straight after it. The machines also need the creative tabs and some materials to exist first. These pieces are meaningful groups, and splitting them out keeps each method readable.

Several blocks have real classes behind them. The slab uses BlockSlabBase over stone, and the metal chest and gold chest share BlockTileEntityMetalChest. The flag picks TileEntityChestBox or TileEntityMetalChest, so TileEntityChestBox has to be registered as a tile entity. Otherwise a placed gold chest would not save. The same applies to TileEntityFurnaceMetal for the metal furnace, which I give 100 ticks an item. The many machines whose screens and workings aren't written yet become BlockBase blocks in their proper tabs, under their final names. That way the registry names and item IDs in saved worlds stay the same once the real classes arrive. The god sword becomes a plain item with stack size 1 in the creative tab. The knight armour material takes iron's numbers through EnumHelper, since no armour uses it yet and ArmorEffect only compares against it.

The rainbow apple joins the materials in the Lapuda tab. The dark wolf is registered with the same tracking numbers as the other mobs (80, 3). EntityBullet goes with the projectiles at 64/20, and EntityBulletMissile at 64/10 like the magic balls.

Next, pre-init gains the subsystem inits, after BadGuyCore and before the event handlers: BossItem, TextileCore, FurnitureCore, Decoration, FeedDragonCore and LegendaryWeaponCore. Their order matters. Decoration's ghost lamp is tied to the nightmare light, and the boss items sit in the Lapuda tab. Both need initMaterials and the tabs done first, which this placement gives. LegendaryWeaponCore fills the Bear, Falcon, Fox and Wolf materials that ArmorEffect checks. Those checks run at play time, so pre-init is early enough. BossItem.init skips entries that already have an item, so a second call won't register twice. I still need to check that FeedDragonCore and TextileCore behave the same way. I also need to check the client proxy: the new entities and the chest and furnace probably want renderers registered there.

A test should pin down a few things. After pre-init, every new field is non-null and registered under its field name. Placing the metal chest gives a TileEntityMetalChest, and the gold chest gives a TileEntityChestBox. Both survive a save and reload with their contents, and breaking either drops what's inside. The metal furnace smelts in 100 ticks. The dark wolf, bullet and missile spawn and show on the client. The four legendary sets come out as sixteen registered pieces.